HitAnalysisTest carries its own private helper that walks a Swing container tree to find a menu item by its text. The human client tests already have an equivalent lookup for buttons. That is two copies of the same component-search logic in the test suite, which can drift apart and makes fixes harder. The hit analysis test should reuse the existing lookup instead of keeping its own copy. Its behaviour stays the same: it opens the popup, picks "Large Asteroids", and checks the printed hit.

Right now HitAnalysisTest defines a private static item(Container, String). It recurses through getComponents() and returns the first JMenuItem whose text matches. displayPrintsTheClickedHit uses it to find "Large Asteroids" in any showing window after a mouse press opens the popup. HumanClientTest already has button(Container, String), which does the same recursive walk but matches any AbstractButton. JMenuItem is a subclass of AbstractButton, so that helper finds the menu item just as well, and doClick is available on AbstractButton too.

Rather than move the helper into a new shared utility class, I'll widen HumanClientTest.button from package-private to public. A public widening is needed because HitAnalysisTest lives in the rammi package, not the human package. I then import it statically. This is the smallest change that removes the duplicate. A dedicated test utility might be tidier later, but it isn't needed for one extra caller.

One edge case: button matches any AbstractButton, not only menu items. A plain button labelled "Large Asteroids" in some other showing window could therefore be picked up first. That seems unlikely here but is worth keeping in mind. With item gone, the Component, Container and JMenuItem imports become unused and go away, and I'll tidy the DumpFile import into the main group. The test itself should still pin down that choosing "Large Asteroids" and clicking the hit's line prints that hit, and it should pass unchanged.